After I change a rent-out house's price from its detail screen and return, the detail screen still shows the old price. It should reload and show the new price right away, so agents don't see, or pass on, stale figures.

Right now onActivityResult in RentHouseDetailActivity reloads the detail only for result codes 85, 22 and 23. For 22 and 23 it first switches houseId to the returned "id" extra, and it skips the reload if that extra is absent or empty. The price-modify screen finishes with RESULT_OK and a "price" extra. None of those branches catch that code, so the detail stays as it was. I'll add a final else branch for RESULT_OK that calls control.getRentHouseDetail(houseId) with the current houseId. The modify screen edits the same house, so there is no id to switch to.

I could read the "price" extra and patch the view directly. A full reload is simpler and matches what the other branches already do. It also picks up any other fields the server changes. I'll update the doc comment so it lists RESULT_OK. A test should modify the price, feed the result back to the detail screen with RESULT_OK, and wait for "2800" to show among its texts.